When the content screen is opened with a config type it does not recognise, or with a type whose content cannot be built, it only logs an error. The loading indicator keeps spinning forever. Instead, the user should see the error state.

In ContentActivity, the method that picks the content for a config type has several dead ends. One is an unknown type in the outer if/else chain. Another is the inner else in the branch that commits a fragment transaction. A third is the inner else in the HOT_SEARCH branch. Each of these only calls ContentLog.e with the type. Nothing changes the views, so loadingView stays visible and errorView stays hidden. The user is stuck on a spinner with no feedback. I'm not sure what the inner conditions test, but they probably check that the plugin or fragment is available.

The fix is to hide loadingView and show errorView right after each of these three log calls. I'm using ViewUtils.hide and ViewUtils.show because that keeps the fallback next to the log in each branch. A single catch-all at the end of the method would need the branches restructured. I'll keep the log lines as they are. A test should open the activity with an unknown type and with each inner failure, and check that the loading view is hidden and the error view is visible.